Null checks across the codebase go through a local helper called `Checks` rather than the standard Play Services `Preconditions`. The FirebaseMessaging token-deletion path in `TaskRunnable5` should use the same standard precondition as the other call sites, so the checks are consistent and familiar to readers.

In `TaskRunnable5`, the FirebaseMessaging branch takes the `InstanceIdClient` from `firebaseMessaging.b`, asserts that `firebaseMessaging.a_4` is non-null through `Checks.checkNotNull`, then calls `deleteToken()` and completes the deferred with null. The only issue is which helper does the assertion. Related classes are moving to `com.google.android.gms.common.internal.Preconditions`, the helper the rest of the Google Play services code already uses. I'm swapping this call to `Preconditions.checkNotNull` and adding the import, not keeping `Checks` as a thin wrapper. That leaves one helper for readers to learn instead of two.

I'm keeping the behaviour as it is: the check is still on `a_4`, it still comes before `deleteToken()`, and the control flow around it doesn't change. I'm assuming both helpers throw on null, but that still needs a look, because the surrounding try may be catching a particular exception type. Other users of `Checks` still need checking before that helper can be removed. A test should confirm that a null `a_4` still stops the code before `deleteToken` is called, and that a non-null one completes the deferred.